The receipts job test stops once the generate screen shows the right total. It never checks the step users care about most: pressing the download button on the generate screen to get a PDF. Because of that, a broken download, such as no file written, a wrong toast, or no share prompt, would still pass. The test should go on past the total, press the download control, and confirm three things: the success message appears, a real PDF reaches Downloads, and a chooser is offered to share it.

Right now ReceiptsJobTest lists the receipts between two dates, checks that both are selected, passes them to GenerateReceiptActivity and asserts the total "$65.0" in binding.h. The download button, binding.c, is never pressed. Under Robolectric there is no native PdfDocument, so the page drawing and writeTo would give nothing useful. A host shadow is being added and named in robolectric.properties. Its page canvas draws onto a bitmap of the page's size, and writeTo emits a real "%PDF-1.4" file with each page as an image. With that shadow in place, the test can assert on the actual bytes.

The activity probably saves through the ContentResolver into MediaStore.Downloads, so I need to catch whatever it writes. ShadowContentResolver supports this. I call setNextDatabaseIdForInserts(0) so the next insert gets a known id, which I expect to give EXTERNAL_CONTENT_URI + "/1". I'm inferring that id from how the shadow numbers inserts and will confirm it against a run. Then I register a ByteArrayOutputStream for that URI. This works better than mocking the resolver or reading a file path, because it goes through the same insert and openOutputStream path the app uses.

After the click, the test pins down three things. The latest toast must be "Receipt downloaded successfully". The captured bytes, decoded as ISO-8859-1 so binary data can't break the decoding, must start with "%PDF". The next started activity must be an Intent.ACTION_CHOOSER. The class javadoc should also say that the job now covers the PDF download.